When a user opens a genomics row from search results, the detail screen shows the wrong product. The list screen can show either the regular genomics list or the search results and passes only a row position. The detail screen always looks that position up in the regular list. The detail view should show the row the user actually tapped, whichever list it came from.

Right now onTaskCompleted in GenoProductListDetail always reads "columns" and "rows" from DataHelper.getInstance().arrGenoList. It then takes the row at the given index and fills txtTitleHeader and the HTML from it. GenomicsListActivity chooses between two stored lists through a boolean "search" extra, but onItemSelect forwards only "index". When the list came from search, that position points into arrSearchGenoList, yet the detail screen indexes arrGenoList. The user then sees a different product, or rows.getJSONObject throws if the regular list is shorter. I'll forward the "search" flag unchanged from the list screen. In the detail screen I'll pick arrSearchGenoList or arrGenoList from intent.getBooleanExtra("search", false), and read columns and rows from that one object. The default of false keeps every other caller on the regular list. I'm not passing the row itself, so the detail screen keeps its index-based lookup.

Separately, this file still uses the kotlinx synthetic import for activity_geno_product. I'll replace it with findViewById getters for txtTitleHeader and lytContent, as other activities in this change do.

A test should open item N from search results and check that the detail title matches row N of the search list. It should also check that opening it without the extra still reads arrGenoList.